The uric acid history list still tracks which record the last long press chose, in a field that nothing relies on any more. Deleting a record should go only through the record captured when the delete is confirmed. That keeps one source of truth and avoids stale index state.

In the uric acid list activity, `deleteData(position)` stores the group index in `currentposition` before showing the confirm dialog. Deletion itself is now tracked through `pendingDelModel`, the record of the pending server delete, and the server-delete callback removes that record's local row. So the index field is a leftover. The comment above `deleteData` already says the async success callback removes the same record. Keeping a separate index around is misleading. If the list reloads or shifts between the long press and the callback, that index could point at a different row.

I plan to drop the `currentposition` field and its assignment rather than keep it in sync with `pendingDelModel`. The model reference is what the callback needs. Before removing it, I still need to search the rest of the class for other reads of `currentposition`. Any that exist would have to switch to `pendingDelModel`. A test should long-press an item, confirm the delete, and let the server callback fire. It should then check that exactly that record's row disappears, even if the list was refreshed in between.